When the game is paused and then resumed without being stopped, it never asks for audio focus again. The focus it gave back on pause is lost, so music and sound can behave wrongly after a plain pause–resume cycle. Focus should be requested again on resume, using the same listener as the original request made when the activity starts.

Right now the activity override asks for audio focus in onStart and abandons it in both onPause and onStop, always through the same afChangeListener. onResume only calls super.onResume and UnityInitialisation.OnResume. A pause followed by a resume therefore leaves the app without focus until the next start. The fix is to call requestAudioFocus again in onResume, after super.onResume, with the same listener, STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. That keeps the listener identity stable, so the abandon calls in pause and stop still match what was requested. Reusing the listener matters more than building a new one. On first launch, start and resume probably both request focus, but asking twice with the same listener should do no harm.

The existing Robolectric test only checks start, pause and stop, so I'll extend it and rename it to say that both start and resume request focus. After a pause and then a resume, it should assert that the last focus request is a new object but carries the same listener as the original. It should then pause again so the rest of the existing flow, ending in stop, is unchanged.